The recovery wizard code decides what to enable, whether a backup is needed, and whether that backup runs online or offline. It makes these choices by comparing object types, path types and follow-up actions against bare integers such as -1, 0, 2, 3, 4, 6 and 7. Nobody can tell what "path type 4" or "action 7" means without digging through comments elsewhere, and a renumbering would silently break these checks. I want these comparisons to read in terms of what the values mean, across the wizard and the related panels, with no change in behaviour.

Right now the wizard tests `recoveryParameters.getObjectType()` against -1, 0 and 1, and tests `getSelectedRecoveryPath().getPathType()` against 0, 2, 3 and 4. It also tests `getFollowupAction()` against 1, 3, 6 and 7. The surrounding comments carry the only explanation: "Path types 2 and 3 always need the backup", "Path type 4 has no single image", "backupName stays null for object types other than 0 and 1". From the code that builds the paths, -1 is the whole database, 0 a tablespace and 1 a table. Path type 0 is the backup-image restore with roll-forward and log undo. Types 2 and 3 are the version-repository restores, and type 4 is log undo only. Each of these meanings lives only in prose scattered across several classes.

The cause is simply that the codes were never given names. The same numbers turn up in the path-building logic, the summary panel, the path details dialog and here. So the whole family of classes has to move together. I'll refer to object types through `RecoveryParameters.DATABASE`, `TABLESPACE` and `TABLE`. Path types and follow-up actions will go through `RecoveryPath` constants such as `BIRESTORE_RFWDLOGUNDO`, `VRRESTORE_LOGREDOUNDO`, `VRRESTORE_MLOGREDOUNDO`, `LOGUNDO`, `RFWD_ONLY`, `RFWD_LOGUNDO`, `RFWD_MLOGUNDO` and `RFWD_MLOGREDO`. This file needs an import of `com.bramemex.db2.RecoveryPath` to reach them.

I'm choosing plain static int constants over an enum on purpose. The getters return ints, and the summary panel switches on these values with `case` labels. Compile-time int constants keep those switches legal and leave every caller's types alone. An enum would ripple through the getters, the setters and the path construction, well beyond a readability fix. Keeping ints also means the constants must hold exactly the old numbers. That is the one thing I have to verify where they are declared. In particular, the follow-up check here pairs 7 with `RFWD_MLOGUNDO` and 6 with `RFWD_MLOGREDO`, so those two values need checking carefully.

One comparison stays numeric: `getPathType() <= 1`. It depends on ordering rather than identity, and it covers types 0 and 1 together. Rewriting it as a pair of equality checks would need a name for type 1, which this file doesn't otherwise use, and it would change the form of the logic. I'll leave that test as it is for now, though it still relies on the numbering. The comments that mention numbers ("Types 0 and 1", "1, 3, 6 or 7") also still speak in raw codes. They stay accurate only while the constant values match.

Other places need the same treatment, and probably more than this file. These include `LeavePanel3`'s title and path construction, where `setPathType(0)` becomes the named type. They also include the summary `switch`, `RecoveryPathDetails`, and any remaining spots that compare these getters to literals. I'll search the project for those getters next to numeric literals, so that no stray literal is left behind alongside a named one.

Since the behaviour must not change, a test should pin down the values behind the names: DATABASE is -1, TABLESPACE 0, TABLE 1, and each path type and action constant keeps its old number. Beyond that, a few wizard outcomes are worth fixing in place. A database object with path type 0 enables only the first radio button in the type panel. Path types 2 and 3 set `restore` to 1 and make the backup offline, while other types back up online. Path type 4 offers every disk backup location, and it always enables tab 5 and the tab 4 button when the database isn't dropped.